The Java side of the main activity cannot start the activity's numbered actions as coroutines. It hands a coroutine block to the launcher as an object built from the activity, a null completion and a case number, but this class only takes the activity and the case number and is not a coroutine block at all. The agent task sheet also does not compile cleanly against nullable view lookups, and the quick-access reload after a save calls an activity method by a name the activity no longer has. All of this should build, and each action should behave as it does today.

Right now MainActionCoroutine is a plain class built from the activity and a case index. Its suspend invoke() switches on the case and returns Unit, except for cases 3, 9, 12, 14 and 15, which return query results. Kotlin code can call that directly. The Java activity cannot: it launches work by passing an instance that is itself a suspend function of CoroutineScope, and it builds that instance with a Continuation argument between the activity and the case index that it sets to null.

Sibling classes already follow this convention. AccountLoginRenderer and ChatListRefresher each implement suspend (CoroutineScope) -> something, accept a Continuation they ignore, and forward invoke(scope) to the real suspend body. I'll do the same here so every launch site on the Java side looks alike. That means making the class implement suspend (CoroutineScope) -> Any? and adding a secondary constructor (activity, completion, caseIndex) that drops the completion and delegates to the primary one. The override invoke(scope) just calls the existing invoke(), so the switch logic and its return values stay exactly as they are. The function type returns Any? rather than Unit because of the cases that return results.

I could write a small Kotlin launcher that Java calls with the case index instead. I'm not doing that because the Java code already constructs these objects and passes them to the coroutine builder, and a one-off launcher would break the pattern the sibling classes follow. The completion parameter is unused on purpose. Java always passes null, and the real continuation is supplied when the block runs.

The view lookups in the agent task sheet and in each task row currently treat findViewById results as non-null. They assign .text, call setOnClickListener, and pass the views into AgentTaskClearListener. With findViewById returning a nullable type, that probably doesn't compile. I'll add !! at each lookup: summary, list, empty, scroll, clear, status, goal, meta and delete. Those ids belong to sheet_agent_tasks and item_agent_task, so a missing view would be a layout bug, and it should fail at the lookup rather than somewhere downstream. If either layout is changed later, these ids still have to be present in it.

The quick-access save path calls activity.reloadQuickAccess(). The activity exposes this as refreshQuickAccess, so I'll rename the call and keep it in the same place: after the new list is handed to the preference edit and before scheduleAutoSave(1500L). Other callers of the old name may need the same rename.

A test should build the object through the three-argument constructor with a null completion and check that invoke(scope) returns the same value as invoke(). One case that returns a query result and one that returns Unit would cover both paths. It should also confirm that opening the agent task sheet fills in the rows and the delete and clear handlers without throwing, and that saving quick access still triggers the refresh before the autosave.